The tab screens use bare magic numbers for colors, such as 0 and 0x0 for a transparent tab background. A reader has to stop and decode what these literals mean. Replace them with named framework constants so the intent reads directly and the look stays the same.

In SystemManage's tab setup, emptyBackground is built as a ColorDrawable from the literal 0. Each TabWidget child also gets setBackgroundColor(0x0). Both mean fully transparent ARGB, but nothing in the code says so. The same pattern appears in the download manager's tab activity, and LauncherView draws text with paint.setColor(-1). None of these is a bug. They are a readability problem spread across several activities, and the cleanup should cover them consistently.

Color.TRANSPARENT has the value 0, so swapping it in is behavior-neutral. That is why I prefer it to defining a local constant or moving the color into a resource, which would add indirection for no gain. The only extra work is importing android.graphics.Color. I won't touch the surrounding layout numbers (80, 192, text size 24). Those are dimensions, not colors. A test could only confirm the tab backgrounds still render transparent, so a visual check is enough.